Building a multipart image part still uses a standalone helper that takes the File as an argument. The rest of the code is moving to Kotlin extension and property style, so this call reads differently from its neighbours. It should be called on the File itself, and the request-body conversion should follow the renamed string part type.

Today `createFormDataPart(file, partName)` wraps the file in an `ImagePart` and builds a form-data part named `partName` with `file.name` as its filename. So every file goes out as JPEG, whatever its extension. I'm turning it into `File.createFormDataPart(partName)`, using `this` and `name`, so callers write `file.createFormDataPart(...)`. That matches the other moves to extensions, such as `context.createImageFile()` and `activity.rotation`. The JPEG behaviour doesn't change. Every call site has to be updated to the receiver form. I'll check each one rather than keep a forwarding overload, because the aim is one style.

`DataSourceBase.toRequestBody()` is a `when` with no else branch. The platform part type is becoming `StringPart`, so that branch has to follow the rename or the `when` stops compiling. The branch still sends the fixed "android" text. Whether other string parts should send their own value needs a separate look. I'm opening the function from private to internal, probably so other builders and tests in the module can reuse it. A test should pin down that the part's filename equals the file name, that it uses the JPEG media type for any extension, and that the string part produces "android" as text.